On the all-comments screen, if I translate one comment and then another, pressing "See Original" on the first one shows the wrong text. Each translated comment should go back to its own original wording, and it should work the same way on the post detail screen.

Right now the presenter keeps a single original-comment string. When the translate label reads "translate", the activity saves output.getContent() into that string and then asks for the translation. When the label is switched back, the comment's content is set from that saved string if it isn't empty. Translating a second comment overwrites the saved text, so restoring the first comment gives it the second comment's original. I'll make the presenter store originals in a map keyed by the comment id (output.getId()), with setter and getter taking the id. A lookup for an unsaved id returns null. TextUtils.isEmpty treats null as empty, so the existing fallback to the current content still covers that case.

The detail screen's presenter and activity have the same single-field design, so they need the same keyed change. There the original is saved in the translation-success callback. The test should use two comments on both screens. It translates the older one, then the newer one, then restores the older one. It checks that the older comment shows its own text again and that the newer one stays translated.